The purchase-detail test for editing a note purchase only checks that the backend stored the edit. It never checks that the detail screen shows the new amount afterwards. An edit that saves correctly but leaves the detail stale would still pass. The test should also confirm the detail displays "58.00" once the edit is saved.

The test `editedNotePurchaseIsStored` goes through the voucher dialog to step two and clicks the submit button. It then waits for step two to go away and reads the stored record, asserting "Nota" and an amount value of 5800.0. That covers the backend side of the edit. It says nothing about what the user sees on the detail screen once the dialog closes. That matters because the detail is what tells the user the edit worked.

I'll add one more wait after step two is gone. It waits until the activity's decor view shows "58.00", using the existing `NewPurchaseTest.shows` helper rather than writing a new text search. It also waits until `detail.binding.refreshLayout` is no longer refreshing, so the check doesn't race a reload that is still in progress. I'm putting it before the stored-record assertions so those still run against a settled state. I'll update the comment above the test to say the detail shows the edit.